In the local handwriting input class, several methods copy the decoder state into a local variable named `i`. The writing-area, recognition-mode and upper-case setters do this, and so does `resetState`. The `ResultPayload` constructor also takes an unnamed-looking `int i` parameter. These names say nothing about what the values are, which makes the state checks and the payload's purpose harder to read and review. The wanted outcome is that these locals and the parameter have descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the setters reads `this.decoderState` into a local `i` and then tests `i == 2 || i == 3` before notifying `cloudDecoder`. The setters are the writing-area one, the recognition-mode one and the upper-case one, and `resetState` follows the same pattern before creating the handler. The name `i` reads like a loop counter, so the reader has to look back to see that it holds the decoder state. I'll call it `state` everywhere. It is a direct copy of the field, and that is all the name needs to say. In `ResultPayload`, the second constructor argument is accepted but never stored. Its call sites probably pass a time value, so I'll name it `time`. I should check the callers to confirm that.

I could have removed the local and compared `this.decoderState` directly. But the snapshot keeps a single read of the field per check, and the surrounding comments already describe the "states 2 or 3" logic in those terms. Keeping the structure and changing only the names is the smallest change that makes the intent plain. Adding named constants for 2 and 3 would be a bigger step, and I don't want to guess at their meaning here. I'm also leaving the unused constructor parameter in place. Dropping it would change the signature, and every caller would have to change with it.

Nothing outside this file has to change, because local variable and parameter names are not part of any external contract. In `resetState`, `decoderState` is set to 1 immediately before the check, so the branch is never taken. That is existing behaviour, and the rename leaves it alone. No new test is really needed. Existing tests of the listener codes 48 and 16 and of the upper-case parameter, in states 2 and 3 versus other states, should pass unchanged.